The question-comment screen still sends its list, load-more and post-comment requests to the open API over plain HTTP. The rest of the app is moving its endpoints to HTTPS. These calls should move too, so that comment traffic gets the same transport protection as login and profile traffic.

Right now QuestionCommentListActivity builds three HttpRequest objects and sets each URL as a literal string with an http scheme. The initial list load uses code 2 and orderId 0. The load-more path, run through the activity reference, uses code 1 and the last orderId. Posting a comment uses code 3 and the add endpoint. Each request is then passed to RequestTask. The app is switching all of its hardcoded endpoints to https, and leaving this screen on http would be inconsistent with that.

The smallest change is to switch the scheme in each literal and leave the path, the params and the codes alone. A shared base-URL constant would be cleaner. But these URLs are all inline literals and the hosts differ between screens, so I keep the same per-call style as elsewhere. Whether the server answers on https at this path still needs a look. A test should confirm that all three requests target https and that their codes and params stay the same.